The data manager now exposes the locale and the config JSON as Kotlin properties, as the login presenter already uses them. The main presenter still calls the old getter methods, so it no longer builds. It should read the same values through the new form and behave exactly as before.

The main presenter reads two values from the data manager. In the profile success path it compares mProfile.language with mDataManager.getLocale() and, if they differ, sends that locale through updateProfileLanguage, because the device setting wins. It also returns the config JSON from getConfigJson(). The data manager probably now declares these as properties (locale, configJson), since the login presenter reads mDataManager.locale and mDataManager.configJson. If so, the explicit getter calls here no longer resolve, unless the data manager keeps Java-style methods with those names.

The fix is only a switch to property access on all three lines. There is no wrapper or alias, and nothing about the comparison, the request or the ordering changes. setHomeFragment still runs last, after the profile is saved. Other callers of the old getters probably need the same edit and still need a look. A test should check two things: a language mismatch still sends the local locale, and getConfigJson() still returns the stored JSON unchanged.